The workers' circle (找老乡), opened from the home entry, has almost no test coverage. Its only test prints the screen at each step, stops once the gallery opens and asserts nothing. Regressions in posting, liking, commenting or the nearby-workmates tab would go unnoticed.

The circle needs end-to-end coverage:
- posting text with a gallery picture and a camera photo, then seeing it in the feed;
- opening someone else's post, liking it, commenting, replying to a comment and reaching the author's profile;
- opening a nearby workmate's profile;
- refusing an empty post or a blank comment, and sending guests to log in before posting.

Today `postWithPictureShowsInTheFeed` logs in a new member, opens the circle, opens the create screen and taps the first grid slot. It does this twice: once through `Circle.clickItem` and once through the slot's `ll_main`. It then chooses "从相册中选择" and follows into the gallery. Along the way it only prints `AppDriver.screen(...)`. Nothing is asserted, and the post is never published. It is probing code, and I want to turn it into real checks for the whole feature.

For the posting flow, I pick `circle-a.png` in the gallery list and confirm. The grid should then hold 2 items: the picture plus the add slot. Robolectric cannot run a camera, so the second picture needs a different route. I take the next started-for-result intent and check that it is `MediaStore.ACTION_IMAGE_CAPTURE`. I write a picture to `RxGalleryFinalApi.fileImagePath` myself, then answer `RESULT_OK` through `receiveResult`. After that the grid should hold 3 items. After publishing I wait until the create screen is finishing and expect the toast "发布成功". The finishing activity's result is not delivered to the feed on its own, so I pass it back to the `DemandActivity` by hand. The first feed row should then show the text and the poster's name. Its picture grid should have 2 entries, and the second should point at the server's uploads path.

For the like, comment and reply test, I seed the author's post directly with `Circle.http` on `/front/circle/save` using the author's token. Driving a second login through the UI would cost time and add nothing. The like is checked against the server's info endpoint, where I expect `"likes":1`, rather than against a view. When replying from the comment list, I check that the hint reads "回复圈友丙：". Tapping the card opens the post afresh, so I can confirm that both comments and the post text render. The avatar should open a `UserInfoChatActivity` that shows the author's name.

The nearby test depends on the app falling back to lat 30, lng 104 when it has no location fix. I log the workmate in a few metres from there through `/front/member/login`. The name gets a random suffix, because members made by earlier tests would otherwise collide with it in the list. The fragment is found by type in the support fragment manager instead of by position. The row should contain the name and "以内", and tapping it should open the profile.

The negative test covers three edge cases:
- A guest tapping `head_right` lands on `LoginActivity`.
- An empty post gives "还是写点什么吧.." and the screen stays open.
- A comment of only spaces gives "内容不能为空", so whitespace counts as empty.

Other pieces need to change with these tests. `openCircle` becomes package-visible so other tests can reuse it. I add two `list` helpers, one taking an Activity and one a View, because fragments expose only a View. The debug prints go away. The tests lean on `Circle` helpers: `find`, `row`, `until`, `token`, `http`, `picture` and `choose`. I still need to check that each exists and behaves as these tests assume, especially `row` waiting for the adapter to fill and `find` matching by text. What these tests should pin down is what the user sees and what the server stores, not internal adapter state.